The class-room tab does not keep its company information current. Switching company changes nothing on the tab, a pull-to-refresh reloads only the user's classes, and a fetched company list is thrown away. The tab should refresh its company state and show the joined companies each time.

Right now the SWITCH_COMPANY subscriber in ClassRoomFragment has an empty body. The refresh handler calls only queryUserClass with the cached user id (which becomes the text "null" when nothing is cached) and then finishes the refresh. onCompanyListSuccess receives a CompanyListBean and drops it. The pieces exist, but nothing connects them. I'll have switchCompany ask mTestPresenter.listCompany(). I'll have the refresh also call mPresenter.queryCompanyStatus(), and I'll have the success callback store the bean in mCompanyListBean and run dealJoinListData. Storing the bean, rather than passing it straight through, probably lets later code read the last list again.

It still needs a look whether the switch event can fire before mTestPresenter is ready. dealJoinListData also has to cope with an empty or null list. MainActivity now starts the status, once-login and list chain itself, so the fragment may trigger duplicate requests. A test should check that a switch event requests the list, that a refresh queries the status, and that a list response updates the join list.